The CyviRex bottom sheet needs to show a QR code image, but its view binding has no way to reach that image view, so the fragment cannot put the QR code on screen. The sheet also switches between a loading spinner and its content once the QR code is ready, and the calling code wants to refer to these as the loader and the content rather than by their layout IDs. The binding should expose the QR image view and accessors for loader and content, so the sheet can load and display its QR code.

Today FragmentCyviRexBottomSheetBinding holds the root ConstraintLayout, contentLayout, the title, subtitle, leading and trailing icons, actionButton, closeButton and progressIndicator. Its bind method looks each one up by ID and fails with a NullPointerException naming the missing ID. Nothing gives access to an ImageView for the QR code, so the fragment code probably cannot compile or render it. That code probably also asks for the spinner and content under the names loader and content.

I'll add a public final qrImageView field, pass it as a new last constructor parameter, and look it up in bind with the same findChildViewById and break-missingId pattern after progressIndicator. That way a layout without R.id.qrImageView fails with the same "Missing required view with ID" message. For loader and content I'll add getLoader() and getContent() getters that return progressIndicator and contentLayout. I won't add duplicate fields, which would be a second copy of the same reference. The getters keep the constructor unchanged apart from the new view and make clear that they are aliases.

The layout XML still needs a view with the qrImageView ID, or bind will throw. Any other code that calls the constructor directly has to pass the extra argument, which still needs checking. A test should inflate the sheet and check that qrImageView is not null. It should check that getLoader() and getContent() return the same instances as progressIndicator and contentLayout. It should also check that a layout missing qrImageView throws with that resource name.